The method that reads an EmailTemplate from XML, JiBX_binding_unmarshal_3_0, is harder to follow than it should be. It declares a pile of short-lived string variables up front and again partway down, and most of them only hold a value for a single line before it goes into a setter. Reviewers have to match each name to its one use. I want the method to read as a plain sequence of "read this element, convert it if needed, set it", with no change at all in what gets parsed, in what order, or what is trimmed, converted or rejected.

Right now JiBX_binding_unmarshal_3_0 pushes the template as a tracked object and runs the parent unmarshal from MetadataWithContent. It then reads each child element in a fixed order. For most fields it stores the raw text in one local, sometimes trims it into a second local, and passes that to the setter. The header declares nine Strings: rawApiVersion, apiVersionText, rawAvailable, availableText, descriptionText, rawEncodingKey, encodingKeyText, letterheadText and nameText. Two more declarations appear further down for style, subject, textOnly and type. Most of these are written once and read once on the next line, so they add nothing.

The only locals that do real work are the trimmed texts that are read twice, once in the null check and once in the conversion: apiVersionText, encodingKeyText, styleText and typeText. Each feeds a ternary that leaves the field null or calls new Double or a _jibx_deserialize method. I keep those four and fold everything else into the argument of its setter. Available is the one trimmed field with no null check, so it collapses into a single nested expression: parseBoolean of trim of parseElementText. I considered a small helper for the repeated "trim, null-check, convert" pattern. Each conversion has a different target type, so a helper would need a lambda or a switch and would hide more than it saves. Plain inlining keeps the method's shape.

The main thing to protect is order. Pull-style parsing depends on the sequence of parseElementText calls, so the sequence has to stay exactly: apiVersion, attachments, available, description, encodingKey, letterhead, name, packageVersions, style, subject, textOnly, type. Java evaluates a setter's argument before the call, so "parse, then set" is preserved field by field. I keep the typeText declaration above the subject and textOnly reads. That is only a declaration; its assignment still comes after textOnly is read, so the element order does not change. pushTrackedObject and popObject also stay where they are.

I also must not change which fields are trimmed. apiVersion, available, encodingKey, style and type go through WhitespaceConversions.trim. description, letterhead, name, subject and textOnly are set from the raw text. Whether name should be trimmed is a separate question and not part of this cleanup. Optional elements keep their null default argument, and the required ones (available, encodingKey, name, style, type) keep the two-argument form that fails when the element is missing. A text that matches no Encoding, EmailTemplateStyle or EmailTemplateType value still throws JiBXException. A non-numeric apiVersion still throws NumberFormatException. Any existing comments stay next to the statements they describe.

Nothing else should need to change. The method signature, the calls into JiBX_bindingMungeAdapter for attachments and packageVersions, and the parent unmarshal call stay as they are. I will probably check that no other generated method in this class reuses these local names in a way that matters, but since they are method locals, that should be moot.

A test should unmarshal a full sample and assert every field, including a padded apiVersion like " 41.0 " becoming 41.0 and a padded description keeping its spaces. It should read a document that omits all optional elements and check those fields are null. It should confirm that a missing required element, an unknown encodingKey or type, and a non-numeric apiVersion each still fail the read. Running the same fixtures before and after the cleanup and comparing the resulting objects would pin down that behaviour is unchanged.